The cursor-backed product list loads thumbnails through an older image-loading call style with unclear method names, and it references a resource class it never imports. The upload server address is also fixed in code. The list should build, keep showing the product placeholder while loading and on failure, and let the uploads address be set per environment.

Today the view holder in ProductCursorAdapter calls Picasso.with with the adapter's context, then chains calls named g and b, each passing AppResources.DrawableIds.productPlaceholder. Their intent is unclear, but judging by the sibling screens they mean the loading and error images. AppResources is used here without an import, so that needs fixing too. The thumbnail URL is a literal with the host and the path "productImage/thumbnail/" built in.

I'll switch to Picasso.get() with explicit placeholder and error calls, both using productPlaceholder. For the address, I'll read the system property sales.uploadsUrl and default to the current base, so behaviour doesn't change when it's unset. That seems lighter than adding a config class. The suffix is appended directly, so a configured value has to end with a slash. A null imageUrl still yields a URL ending in "null", as it does today. ProductAdapter and the detail and preview screens need the same treatment. A test should check that with the property unset the URL matches today's, that a set property replaces the base, and that both placeholder and error use productPlaceholder.